RPC parameter building goes through unclear helper calls like n81.b and n81.c to wrap plain values as JSON. That makes calls such as "pool.is_upgraded" and "app.upgrade" hard to read and check. The wrapping should use the standard kotlinx.serialization JSON primitive, with no change to the request payloads.

In ServerRequestContinuation, the "pool.is_upgraded" call builds its parameter list by passing detail.info.id through n81.b and then through qp.R. That list goes to RpcClient.call. UpgradeCheckCoroutine handles the "app.upgrade" version the same way through n81.c. Both helpers probably just turn a number or a string into a JSON primitive, but their names hide that. A reader can't tell what JSON the server receives without tracing into n81.

I'm replacing those calls with a direct JsonPrimitive(...) call and importing kotlinx.serialization.json.JsonPrimitive in each file. I'm leaving qp.R and the m81 map alone, since they still build the outer structure. One thing I still need to check is whether n81.b has special handling, such as for a nullable id, that a plain JsonPrimitive would drop. A test should confirm that the serialized "pool.is_upgraded" parameter list and the "app.upgrade" version value come out the same as before.